The expanded Chromecast controls class builds against helper types and a lifecycle registration call whose names are unclear and do not match the AndroidX lifecycle or Google Cast framework APIs that the rest of the code expects. Because of this, it is unclear whether the start and stop handlers are ever called, or whether the on-screen controls get bound to the cast session. The class should register with the activity lifecycle and bind its views through the standard lifecycle and Cast UI controller APIs. It must keep its existing behaviour: back button, seek bar, loading indicator and background artwork.

Today the class implements `CompanionListener` from the `unnamed` package and registers itself in `init` by calling `lifecycle.a(this)`. On start it creates a `MediaUiController` and binds the back button, the background image, the loading indicator and the `CastSeekBar`. The start handler is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That annotation is only dispatched for a real AndroidX `LifecycleObserver` registered through `addObserver`. With an interface and method whose names say nothing, I can't show that `activityStart` ever runs. The controller type also differs from the Cast SDK's `UIMediaController`, and the image binding is called `bindImageViewToImage`, which is not the SDK's name for binding artwork of the current item.

I'll make the class implement `LifecycleObserver` and register it with `lifecycle.addObserver(this)`. I'll change both the field and the local wrapper to `UIMediaController`, and call `bindImageViewToImageOfCurrentItem` for the background. The image hints and the placeholder argument stay as they are. I'm swapping in the real library types instead of keeping the local wrappers, because the wrappers add nothing and they hide whether the annotation dispatch works. `bindViewToLoadingIndicator2` keeps its odd name for now. It needs a look to confirm it matches a method on `UIMediaController`, or the code won't compile. The `Logger` and `PlayerPreferences` imports from `unnamed` stay.

Other files probably still reference the `unnamed` controller and listener types, and they need checking so nothing is left half-migrated. A test should pin down three things: constructing the binding against a test lifecycle and moving it to STARTED invokes `activityStart` and creates a `UIMediaController`; the back button routes to `chromecastView.closeCast()`; and the background image view is bound to the current item's artwork.